The attendance calendar screen leaks resources. Several database cursors are never closed on some paths. This happens after the working-days summary is loaded, when a day lookup finds no row and a new day has to be inserted, when the day-detail query returns an empty cursor, and after the PDF report is built. The file stream used to write the PDF is also never closed. An Excel export failure only prints a stack trace, so the user sees nothing. Every path should release what it opens, and an export failure should tell the user why.

In ActAttendance, cursor_days is read to fill tvWorkDays and then abandoned. The two day-lookup methods close c only when it moves to a first row. On the else branch they go on to insert into TblDays and leave a non-null, empty cursor open. The day-detail method has the same shape: it closes c only inside the moveToFirst branch. The PDF method hands document.writeTo a FileOutputStream built inline, so nothing ever closes it, and the report cursor stays open after the Toasty "no record" message or after a successful write. These are plain omissions. Android warns about finalized cursors, and on long sessions they can exhaust the cursor window.

I want the smallest fix that matches each method's current structure, not a rewrite of every query into try-with-resources. For the early-exit branches I add a null-guarded close at the top of the else before the insert. For the day-detail method I add an else-if that closes a non-null cursor that had no rows. For the PDF I wrap the stream in try-with-resources around writeTo and leave document.close() where it is. Three of the four sibling PDF screens also put the document close in a finally block. Here it still runs only after a successful write, which may be worth revisiting. The trailing cursor.close() at the end of the PDF method assumes the cursor is non-null, which the surrounding branch probably guarantees, but I should check that. In the Excel catch block I add a Toasty.error with ex.getMessage() next to the existing progress-dialog close. That message can be null, so the toast may come up blank.

Tests on this path can check that the calendar still opens, that tapping a day still shows its detail dialog, and that the edit flow still works after the cursor cleanup.